The three sound overrides on the Bloody Butcher entity (ambient, hurt and death) wrap their registry lookups in a redundant explicit `(SoundEvent)` cast. This adds noise and can trigger redundant-cast warnings. The same lookups should be cleaned up here, consistently with the other mob entity classes.

Right now `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` for the `sons_of_sins:bloody_butcher_ambient`, `_hurt` and `_death` ids. The sound-events registry is probably typed on `SoundEvent` already, so `getValue` should already hand back that type and the cast does nothing at runtime. I want to confirm that typing before dropping the cast, because the file has to keep compiling once it is gone. If the lookup finds nothing, behaviour is unchanged either way.

The fix is to remove the cast and leave the lookup, the resource ids and the method signatures as they are. Caching the sounds in fields would be a bigger change than needed. CurseEntity, IronHitEntity and BloodyDriverEntity have the same pattern and get the same edit, so the entities stay uniform. No new test is needed. A successful compile, plus checking that the butcher still plays its ambient, hurt and death sounds in game, covers the change.